The gate dialog's broadcast receiver, the home-screen widget and the notification receiver all switch on bare integer broadcast modes such as 1, 2, 3, 4, 6, 7, 8, 9, 250 and 700. Only comments say what each number means, and the dialog mixes two numbering schemes. Any mismatch between sender and receiver fails silently. I want these places to use the named broadcast-mode constants of the Bluetooth services instead of literals, with no change in behaviour. Every mode must still produce the same dialog text, gate state, widget state and notification as it does now.

Today the receiver in MultipleGatePopupDialog reads "action.bluetooth.dialog.mode" and switches on raw numbers. Mode 1 shows the bluetooth-not-enabled message. Modes 2 and 3 show the same message. Mode 4 marks a gate failed, and 9 adds a found gate to the adapter. Mode 250 marks success, 700 marks a timed-out opening, and 8 finishes the activity. The timer that watches gates in state 2 also sends its own "action.bluetooth.dialog" broadcast with mode 700, so sender and receiver are tied only by repeating the same literal. updateItem then takes a second number, 4, 6 or 7, and turns it into gate state 3 or 4. The only place that records which number means what is the comments.

The real trouble is that the dialog uses two vocabularies. The success, failure and close cases (250, 700, 8) match the values the dialog receives from MyBluetoothService and from its own timer. The numbers passed into updateItem (4, 6, 7) follow the scheme that WidgetView and NotificationView also switch on, which belongs to BluetoothService. So I take the labels for 250, 700 and 8, and the mode in the timer's broadcast, from MyBluetoothService. The labels for 1, 2, 3, 4 and 9, and every argument to updateItem and its own switch, come from BluetoothService. I don't merge both schemes into one set of names. That would change the values on the wire, and other senders would still need checking.

Because these names become case labels, they have to be compile-time constant ints. I still need to confirm each one is a static final primitive in the service classes and holds exactly the number it replaces. If MyBluetoothService extends BluetoothService, an inherited name could hide a different value. So I'll check that the MyBluetoothService names really resolve to 250, 700 and 8, and the BluetoothService names to 1 through 4 and 6 through 9. If any two labels in one switch resolve to the same value, the switch won't compile, and that is a useful guard.

Some things I leave alone. Gate states 2, 3 and 4 in detectedGatesWrapper and the adapter are a separate concept and stay as they are. The 700 case still updates the wrapper with state 3 before calling updateItem with the failure mode. The extra keys stay unchanged as well. The WidgetView and NotificationView switches need the same substitution using BluetoothService names, including widgetState, which is compared against modes, and updateOpenButtonLayout. The dialog needs an import for BluetoothService next to the one it already has for MyBluetoothService.

There are a few edge cases. A missing mode extra still reads as the default and matches no case, as before. Modes 2 and 3 still share one branch. The comments that describe modes by number, such as "Mode 6 in updateItem becomes gate state 4", are now less clear next to names. They should probably be reworded, but without changing any number they mention.

A test should pin down the mapping end to end. Broadcasting each mode value to the dialog should give the same outcome as now: the not-enabled text for 1 through 3, gate state 3 for 4 and 700, gate state 4 for 250, a new adapter entry for 9, and finish for 8. A gate stuck in state 2 should have its timer broadcast come back through the receiver and end up failed. Simple assertions on the constant values themselves would catch any later renumbering that would quietly break the contract between sender and receiver.